The time helpers are named inconsistently: some read like getters (getHoursOfDay, getMinutesOfHour, getSecondsOfMinute) while date helpers such as monthOf and dayOfMonthOf do not. Newer code like the house lighting already expects hoursOfDay. The clock handle should use the consistent names, with unchanged clock behaviour.

Right now getRealValue in ClockHandle picks a value by myType. For TYPE_HOUR it returns the hours of the day as a float. For TYPE_MINUTE and TYPE_SECOND it casts the result to int, so those hands jump in whole steps. Any other type gives 0. The only problem is the names it calls. The Time helpers are moving to the same short form as monthOf and dayOfMonthOf, which the stage model's updateDay uses, and House.update already calls Time.hoursOfDay. Once the old getter-style names are gone, this file will no longer compile.

I am only switching to hoursOfDay, minutesOfHour and secondsOfMinute. The int casts and the float hour stay as they are, so the hands move the same way. Keeping old aliases as well would leave two spellings for each helper, so I won't add them. Other callers of the old names probably exist and still need a look. A test should pin down that each handle type gives the same value as before for a few chosen msec values, including the int truncation for minutes and seconds, and 0 for an unknown type.